The floating cancel view's handler and its window-positioning code use bare literals: the message code 100 and the icon height of 87.3 dip, which appears three times in the portrait, navigation-bar and landscape branches. Replace these with named values so their meaning is clear and the height is set in one place, with no change in behaviour.

The handler in FloatCancelView switches on the message code 100. The comment says that code re-applies mWmParams only when mCanHide is set. In initParams, the y offset is computed three times as mScreenHeight minus Utils.dip2px(mContext, 87.3f). In the portrait case with a navigation bar, Utils.getBottomStatusHeight is also subtracted. Any adjustment to the icon height would mean editing three identical expressions, and a reader has no way to tell what 100 or 87.3 stand for.

I'm replacing the case label with HANDLER_TYPE_HIDE_LOGO and the three dip2px calls with ICON_HEIGHT. The case label must be a compile-time constant, so it has to be a final int initialised with a constant expression. I still need to check that its value is 100, and that whatever sends this message uses the same constant. ICON_HEIGHT depends on the screen density, so it probably belongs in a field set once mContext is available, not in a static. The comment still says 100 and may need a small edit. A test should confirm that mWmParams.y comes out the same as before in every orientation branch.